The MAX native ad controller stops working after a pause and resume. Once paused, its coroutine scope is dead, so later retries, the reload timer and the wait for SDK initialization never run again. If the SDK is still not ready when the controller is paused, resuming never restarts that wait and the ad never appears. Other smaller faults make this worse: each later "connected" emission can rebuild the ad view, a released ad stays referenced, and the loading flag is posted asynchronously. After resume, the controller should keep loading and refreshing ads normally.

Right now pause() calls mainScope.cancel(). That cancels the scope's Job itself, not only its children. Every later mainScope.launch in this controller, whether a retry, the reload timer or the SDK-wait collection, then gets a cancelled job and never runs. So a paused controller is quietly dead. The fix I want is to cancel only the children through mainScope.coroutineContext.cancelChildren(). The scope stays usable, and pause still drops what is pending. I could rebuild mainScope on resume instead, but it is probably a val built from MainScope(), and swapping it out would touch more code than needed.

The SDK-wait path needs its own handling. checkInitializationStatus collects connectionListener.getClientState when the SDK is not initialized. If pause cancels that collection before buildAdView has run, resume calls loadAd, which does nothing because nativeAdView is null, and the wait never starts again. I'll store a closure that holds the activity and viewGroup from the last bind. resume invokes it only while nativeAdView is still null. Keeping the closure avoids holding the activity and viewGroup as separate fields, though it still keeps a reference to them. While in there, the collector currently calls createNativeAd on every true emission, so a reconnect after the view exists rebuilds it. Checking nativeAdView == null as well limits creation to the first ready state.

Two small things as well. After releasing the ad through adLoader.destroy, loadedNativeAd still points to the destroyed ad, so a second release would destroy it again. I'll clear the field. In loadAd, isNativeAdLoading().postValue(true) sets the flag asynchronously, so a resume right after could see it still false and start a second load. Setting .value directly fixes that, since loadAd probably runs on the main thread. That is worth checking at every caller, because setValue throws when called off the main thread.

Tests should check several cases. Pause followed by resume while the SDK is uninitialized should restart the collection and create the view once a true state arrives. A pause and resume after the view exists should still allow the reload timer and retries to run. Repeated true emissions should create the view only once. Calling release twice should call destroy once.